The view binding for fragment_sell_gift, along with several other binding classes in the app, refers directly to custom design-system and player view classes: DesignSeekBarField, DesignInstrumentLogoWithBadgeView, AudioPanelView, DesignErrorWithButtonView and ErrorWithRefreshView. When those classes are not on the compile classpath of the module that holds the binding, the binding does not compile, and that breaks the build. The bindings should compile without depending on those concrete classes, yet still expose the same fields and still look up the same view ids. Callers should keep working, and the layouts should not change.

FragmentSellGiftBinding declares infoErrorView as a DesignSeekBarField and logo as a DesignInstrumentLogoWithBadgeView. It imports both classes. It uses them in the private constructor signature and in the locals inside bind(), where ViewBindings.findChildViewById fetches R.id.info_error_view and R.id.logo. Those concrete types are the only reason this class needs the ru.pellalor.nova and inv.design.components modules to compile. Everything else it touches is platform, androidx, Material, Shimmer or ru.melrano.investor.R.

The fix is to type each such field by a supertype the build can already resolve. As I read them, DesignSeekBarField extends ConstraintLayout and DesignInstrumentLogoWithBadgeView extends FrameLayout. Both supertypes still need checking against their class declarations. The narrowest compilable supertype keeps as much API as possible for callers. Falling back to plain View, the way several fields here such as sell and buttonAction are already typed, would throw away more than needed. findChildViewById is generic and casts to whatever the caller assigns, so changing the local type in bind() costs nothing at runtime. The inflated object is still the real custom view; only the static type gets wider. I add a short comment on each field that names the real class the layout holds, so readers aren't misled. I add the ConstraintLayout and FrameLayout imports and drop the two custom imports.

The important edge case is the code that uses these fields. Any fragment that calls DesignSeekBarField-specific or logo-specific methods on binding.infoErrorView or binding.logo will stop compiling. Such a caller needs an explicit cast or its own access to the real type, so every use still needs a look. A mismatched supertype would not fail to compile but would fail at runtime, because bind() casts the found view to the declared type. The missingId null checks and the order of constructor arguments stay the same, so a missing id is still reported exactly as before.

The same treatment applies to the sibling bindings. In FragmentGetGiftStocksBinding, indicator becomes ConstraintLayout instead of AudioPanelView. In FragmentArticleListBinding, errorView becomes ConstraintLayout instead of DesignSeekBarField. In FragmentPortfolioCompositePrimaryBinding, errorView becomes ConstraintLayout instead of DesignErrorWithButtonView. In FmtUnqualtestingTestBinding, error and indicator become LinearLayout instead of ErrorWithRefreshView. Each one needs its imports adjusted to match. Any other binding that references these custom classes probably needs the same change.

A test should inflate fragment_sell_gift and call bind(). It should assert that infoErrorView and logo are non-null and that at runtime they are still instances of their real custom classes. That pins down that only the declared type changed, not the view that gets inflated. A compile check of the binding module without the design modules on its classpath confirms the actual goal.